The `ApiClient` constructor is getting a third input. Every place that builds the shared `debugInstance` or `defaultInstance` has to supply it, or the project will not compile. That includes the favorite toggle in `updateFavorite` and the other 401 refresh-and-retry helpers. These callers need no new behaviour: toggling a favorite, refreshing an expired token and retrying once should all work exactly as they do today.

Right now `updateFavorite` lazily creates `ApiClient.debugInstance` with `(true, true)` and calls `setFavorite` with the inverted favorite flag. On a 401 it lazily creates `ApiClient.defaultInstance` with `(false, true)` and calls `refreshToken` with the stored refresh token. It then saves the new tokens and retries `setFavorite` once on the debug client. Any other error is rethrown. Once `ApiClient` takes a third argument, these two-argument calls stop matching the constructor.

I'll pass `null` for the new argument at all three construction points here. I'll do the same in the other helpers that share the pattern: user settings, hidden-store deletion, discover buckets, store fetch and the delayed redeem job. I could rely on a default value in the constructor instead. An explicit `null` is probably clearer and works whether or not the constructor is Kotlin with defaults. It matters that every caller passes the same value. The instances are singletons created on first use, so whichever caller runs first fixes the argument for everyone after it. Any remaining callers in files I haven't touched still need a look. A test should show three things: the favorite toggle still sends the inverted flag, a 401 still triggers exactly one refresh and one retry, and non-401 errors still propagate.